The reaction popup class carries old-style clutter. Every view lookup in its constructor is wrapped in a redundant cast, and the reply text in the confirm handler sits in a variable named `toString`, which reads like a method call. The popup should read cleanly and match the naming cleanup being done elsewhere in the app, with no change to what users see or to what gets sent.

The constructor looks up `layoutGroup`, `radioGroup`, the `pop_do` RadioButton, `mOK`, `editText` and `mScrollView` through `mPopView.findViewById`, and casts each result explicitly. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts are noise. I'm assuming the project compiles against such an SDK; other screens already call `findViewById` without casts. I'll drop the casts and keep the field types exactly as they are, so a wrong ID still fails at runtime as a ClassCastException. In the confirm listener, the text from `editText` goes into a local named `toString`. It shadows nothing harmful, but it is confusing, so I'll call it `reply` after what it holds.

The behaviour has to stay identical. The `content.equals("1")` branch and the "2" handling of the group layout stay untouched. The call to `processInvitation(id, String.valueOf(currentGrout), reply)` passes the same arguments in the same order, and the failure toast keeps its text. I'm tempted to rename `currentGrout` too, but it is a field and may be used elsewhere, so I'll leave it for now. No new tests are needed beyond a build and a quick check that the popup still inflates and sends the reply. A test could pin down that the typed text reaches `processInvitation` unchanged.